The bottom-sheet builder and the order-type popup's view contract are being renamed across the app, and this order-type selection popup still uses the old builder calls and the old callback names. It needs to follow the new API so it still builds, still shows its pickup/delivery sheet with estimates, minimums and fees, and still reports the chosen order type before closing.

Right now the fragment sets the sheet layout on the BottomSheetBuilder with setLayout, calls build().getView(), and binds the result as a PickupDeliveryBinding. It also overrides render, which fills the pickup estimate, minimum and fee text, and onOrderTypeSelected, which notifies the listener and then dismisses. The builder's layout setter and its view accessor are being renamed, and the other bottom-sheet popups move the same way: setContentLayout, then getBinding().getRootView(). The view interface's methods become setViewState and setOrderType. Because both methods carry @Override, keeping the old names is not an option; they must match the interface exactly. The presenter that calls them probably needs the same update.

I'm replacing the calls one for one and keeping the layout-before-binding order, since the comment says the binding depends on the inflated view. That comment still refers to build(), so I need to confirm that setContentLayout inflates eagerly. I also need to check that getRootView returns the sheet's own content and not some outer container. If it doesn't, the PickupDeliveryBinding cast or the view lookups would fail. A test should confirm the bound views exist after creation, that setViewState fills all three pickup fields, and that setOrderType calls orderTypeSelectedFromPopup before dismiss.